The hospital data layer declares non-null responses and results, yet a call can come back with no body, and the repository implementation already reports nullable result/error pairs. The declared types should admit absent values consistently, so a missing response ends up as an error to handle, not a crash.

Right now HospitalRemoteDataSourceImpl and the HospitalRemoteDataSource interface promise a non-null HospitalCardResponse, HospitalPointInfoResponse, HospitalReviewCountResponse and HospitalReceiptRewardResponse. They simply pass through whatever hospitalApi returns. HospitalRepositoryImpl already overrides with Pair<…?, ErrorData?>, while HospitalRepository still declares non-null pairs, so the two layers disagree. I want the repository to call remoteResult directly on the response, probably as an extension that accepts a null receiver. Widening the data source return types to nullable lets a missing body flow into that mapping step. Forcing non-null with !! or checks here would just move the crash, so I'd rather keep the null visible.

Both interfaces have to change along with this implementation. Callers of HospitalRepository, probably view models, still need a look, since the result and the error can each be null now. A test should use a fake data source that returns null and check that each repository method gives back a pair and does not throw. It should also check what a normal response maps to, for example that a missing reviewCount becomes 0.